The online-status request sends an empty device token. The token is stored by the Firebase instance-ID service in a different preference store than the one this request reads from. The request needs to send the device's actual push token so the server can link the user's status to their device.

Right now the `UserOnlineStatusWebservice` constructor reads `device_token` through `PreferenceConnector.readString` under `Constants.DEVICE_TOKEN`, with an empty-string default. `MyFirebaseInstanceIDService` saves the token through `SavePref` under "deviceToken". That is a separate store, so this read probably always falls back to the default, and the server gets a blank token. One option is to make the Firebase service also write into `PreferenceConnector`. But that keeps two copies of one value, and they can drift apart. I'd rather read from the place the token actually lives, via `ReadPref.getUserDeviceToken()`. I'll add a short comment naming the source so nobody switches it back.

I still need to check what `getUserDeviceToken` returns when no token has been saved yet. If it returns null, the request params could break where they used to get "". Other code that reads `Constants.DEVICE_TOKEN` through `PreferenceConnector` probably has the same bug and needs a look. A test should save a token through `SavePref`, build this webservice, and check that `device_token` equals that value.